The class that carries calls between the Dart side and the Android channels is called AppStorage. Each named channel object is called IconStore, even where it serves download, share or invite rather than the app icon. MainActivity's field is storage, and LauncherIconSwitcher's field is iconStore. Both names mislead: nothing here stores app data, and most channels have nothing to do with icons. I want these types and fields named for what they do, the messenger and the method channels, so the code reads the way its own doc comments describe it. Behaviour must not change.

Today MainActivity.onCreate builds an AppStorage. It then registers handlers for the app icon, download, share and invite channels by wrapping that AppStorage in IconStore objects under names like "sc_serv/download". The doc comments already call AppStorage "the messenger between the Dart side and the channels" and IconStore "a named channel to the Dart side". So the fix is a pure rename. AppStorage becomes BinaryMessenger, and IconStore becomes MethodChannel with a messenger field. MainActivity.storage becomes messenger, and LauncherIconSwitcher.iconStore becomes channel. The handlers map and the sent list keep their names and contents. The channel strings, task handler indices and message order stay exactly as they are.

I considered keeping the old class names and only fixing the comments. But the field names leak into every call site and into the tests, for example a.storage in AppJobsTest. The mismatch would just keep coming back, so a full rename is cleaner. Because the classes are moved, their files are probably renamed as well. Any remaining reference to the old names elsewhere in the project still needs a search, including SharePayload, which takes the share channel, and DocumentExporter and Request.

In this test harness, StartCommand.send now takes a BinaryMessenger instead of an AppStorage. The runner reads MainActivity's messenger field instead of storage. It walks messenger.sent to print the outgoing "=>" lines. AppJobsTest needs the same field rename. Since no behaviour changes, the existing tests are the check. The calls replayed from the "calls" file should produce identical "->", "<-" and "=>" output. The queued/full share assertion over messenger.sent should hold unchanged. If everything compiles and these pass, the rename is complete.